The stock detail screen's daily price tab, like its sibling tabs, keeps the stock code and name in static fields. Every instance therefore shares whatever the most recent call set. A fragment that the system recreates, or one opened alongside another stock's, can show the wrong stock. Each daily view should keep its own code and name, including after recreation. Separately, when the user leaves the screen before a background load finishes, the completion handler still touches the fragment, which can crash. Results that arrive after the fragment is gone should simply be dropped.

Right now `newInstance` writes `m_AbbrCode` and `stockName` into static fields and returns a bare `SiseDailyView`. Two consequences follow. First, any second instance overwrites the first one's stock. Second, when the framework rebuilds the fragment through its no-arg constructor, it picks up whatever the statics last held, possibly the empty default or another stock. The fix the framework intends is fragment arguments. I'll put the code and name in a Bundle under "abbrCode" and "stockName", call `setArguments`, and read them back in `onCreate`. Then I'll drop `static` so each instance owns its values. Arguments are saved and restored with the fragment, which is exactly the recreation case.

The two load tasks end in `onPostExecute`, which calls `getActivity()` and sets an adapter on `listview`. If the user navigates away first, `getActivity()` can be null and the adapter construction can fail. An early return when `!isAdded()` is the smallest guard. Cancelling the tasks in `onDestroy` would also work, but a guard at the point of use covers both tasks uniformly and needs no extra bookkeeping.

The same static pattern exists in `FnGuideView`, `BoardView`, `SiseView` and `SiseView2`, so they get the same treatment: arguments, instance fields, and the `isAdded` guard where there's a task. `SiseView` and `SiseView2` use the key "code" rather than "abbrCode". I also need to check that every caller goes through `newInstance`, since `getArguments()` would be null for a directly constructed fragment. A test should open the detail screen for one stock, then another, and check each shows its own name. It should also recreate the activity and confirm the fragment still shows the stock from its intent.